On the phrase configuration screen, dragging a phrase row by its handle after a revert does not move the rows actually on screen. The move goes to a list that is no longer displayed, so the visible order and the saved order drift apart. Dragging should always reorder the list the user sees.

Right now onMove swaps entries in owner.items and notifies owner, meaning the PhraseListAdapter that this CheckItemHolder was built with. It also sets globalConfigDirty when owner.mode is 0. A revert puts a new adapter on the RecyclerView, but the touch helper callback stays the same, so owner keeps pointing at the old adapter. After a revert, the drag changes a list nobody sees, while the displayed adapter's positions come from from and to. One fix is to refresh owner on every revert, but every place that swaps adapters would have to remember to do it. It is simpler to read the adapter from the recyclerView passed into onMove and cast it to PhraseListAdapter, then swap, notify and check mode on that adapter.

Other uses of owner in this class probably need the same look. A test should do a revert first, then drag row 0 to row 1, and assert the phrase order that results.